The hero's state flags on the game canvas have names that say nothing about what they track. pendingMove, waitingInput, actionPending and actionRequested are really "standing on ground", "mid jump or move", "on a staircase" and "ready for the next stair step". Anyone reading the movement code or writing a test has to reverse-engineer each one. Rename them to match their meaning, with no change in behaviour, so that tests read as statements about what the hero is doing.

Right now checkBaseCollision sets pendingMove to whether the drop is zero, so the flag means the hero's feet are on ground. waitingInput is set when startMove(2) or startMove(3) begins a jump, and Hero clears it when the animation ends. While it is set, key handling lets through only FIRE and only when hero.health is 2 or 3. actionPending is set by mountStairs and cleared in climb when the last step is passed. actionRequested is cleared at the top of climb and must be true before UP or DOWN take a step. I am choosing onGround, jumping, onStairs and waitingOnStairs. I could fold the four flags into one state field, and the else-if chain in the key handler hints at that, but that would change logic. I want a rename that is purely mechanical.

Every public field is read from several places: the reset in loadLevel, the Javadoc on checkBaseCollision, climb, mountStairs, the key handler, the draw branches in Hero, and the tests (StartTest, LevelsTest, ControlsTest). All of these need the same renames. Other readers probably exist, so I need to search the whole project before compiling. In ControlsTest the assertions stay the same and only swap names. The jump test checks that jumping is true after UP and false once the hero lands back at start. The stairs test checks that onStairs turns on when the hero mounts the stairs and off once the top or bottom is passed. Because the behaviour is unchanged, the existing tests passing is the check.